The toast helper offers several overlapping entry points (showToast, showInfo, showError, showAlert), and callers pick among them inconsistently, though they differ mainly in name. This screen's validation and permission messages (blocked or denied contacts permission, invalid phone number, contact without a phone, invalid gift card amount) go through one of these variants. We want one short-toast call and one long-toast call used the same way across the app, so it is obvious which to use. Each message on this screen must keep its current wording and keep appearing in exactly the same situations.

This fragment raises seven toasts, all through ToastUtils.showToast with getContext() and a string from ResourceHelper. After a contacts-permission denial, it checks shouldShowRequestPermissionRationale. A false result shows contacts_permission_blocked, otherwise contacts_permission_denied. invalid_phone_number appears in three places: the catch block of the contact lookup, fillPhoneNumber when the number is empty, and the submit check when the contact text or its normalized form is empty. showContactError shows contact_has_no_phone. invalid_gift_card_amount appears when customAmountValidated is false, and that check runs before the phone check so only one toast appears per attempt. None of this logic needs to change. Only the helper's name at each call site is wrong.

The cause is that ToastUtils has grown parallel names. Elsewhere, showInfo is used for a short informational message, while showError and showAlert are used for longer-lived failures. The plan is to settle on ToastUtils.show for the short case and showLongToast for the long one. Every call here is a short validation hint, so each showToast becomes show. I considered keeping showToast as an alias that forwards to show, which would spare the edits. I don't want that, because two names for the same thing is the confusion I am removing. Once the old names are deleted from ToastUtils, the compiler flags every caller that is left.

The mapping only holds if show uses the same short duration as showToast, so I need to confirm that in ToastUtils before relying on it. Its handling of a null context also needs a look, since getContext() can return null if the fragment has detached. The other files that call the old methods need the same treatment, and most of them map to show. The error and alert calls map to showLongToast. A test should pin down that the blocked and denied permission branches each show their own message, that an invalid amount shows only the amount toast and not the phone one, and that an empty number in fillPhoneNumber shows invalid_phone_number instead of filling the input.